The site message list hard-codes a page size of 20 in two places. One is the number of items it requests per page. The other is the "shorter page means last page" check. The search and favourites screens repeat the same literal. If someone changes the page size in one place and not the other, pagination breaks quietly: the end of the list is detected wrongly, or an extra empty request goes out. The site message screen should take its page size from the app-wide default. The request and the end-of-list check must always agree, and the behaviour should stay the same as today.

Right now `communicate` passes the literal 20 to `HttpCommunicationUtil.getMessageList` along with `nextPage`. `onSuccess` then sets `isAtEnd` to true when `getMessageList().size() < 20`, and false otherwise. The request size and the threshold are two separate copies of one number. That is the real fragility: they can drift apart. I'm already moving the search and favourites screens onto `Consts.HTTP_DEFAULT_PAGESIZE`, which the search comment gives as 20. This screen should use the same constant so all three lists share one source of truth.

I could add a private per-activity constant instead. That would leave three definitions of the same server page size, and it wouldn't fix the drift between screens. Using the shared constant in both the request and the `<` comparison keeps the two tied together. I need to confirm this file can already see `Consts`. The search activity needs a new import for it, so this one probably does too unless it's already there.

The edge case stays the same. If the last page has exactly the page size, `isAtEnd` remains false. The next pull-up then returns 0 items, and the "没有更多的站内消息。" toast is the only signal that the list has ended. I'll reword that comment and the Javadoc to refer to the constant instead of 20. A test should check that the request size equals the constant, that a short page sets `isAtEnd`, and that a full page followed by an empty page shows the toast.